When a job is saved without a start date, the job list shows a bogus 1970 date for that row rather than leaving the date out. An undated job should be listed without any date, so technicians aren't misled about when the work starts.

The job management test currently only checks that the "Garage charger\nERP-77" row exists in gvTaskHeaderList after going back to frmJobMgmt. That is why the fake date slips through. A job saved with no start date probably keeps a zero or empty timestamp, which the list formats as the epoch, and a 1970 date appears in the row. The fix belongs in the list's row formatting, or in how the missing date is stored. It probably needs a look at whatever adapter fills the task header row. Covering it with a blank placeholder is not enough, because the row text should carry no date at all.

In the test I replace assertNotNull with a check on the row's texts. It asserts that they don't contain "1970" and passes the text as the failure message. That check fails if the row is missing as well. The test no longer needs the assertNotNull import.